When the phone has no connection or the server cannot be reached, logging in and binding a phone to a QQ or WeChat account give no clear answer. The user should see "网络连接失败", the loading dialog should close, and the login screen should stay open so they can try again. The QQ and WeChat phone checks should also report an error answer to whoever is waiting on them, so nothing stalls. This should be covered by a test, next to the similar offline checks for booking, payment and evaluation.

I want the account tests to prove how login and phone binding behave when the network is down. The booking side already gets offline checks for ordering, paying and evaluating. PayActivity and OrderConfirmActivity also get an else branch that dismisses the loading dialog and toasts the server's error text. The account flow deserves the same care. LoginActivity opens a loading dialog when btn_login is pressed, and if a failed request is not turned into a visible answer, the user probably sees nothing happen, or a dialog that never closes.

For the login screen I type a phone number and code, then press login inside offline(). I assert that the toast is "网络连接失败", that the latest dialog is no longer showing, and that the activity is not finishing. For the QQ and WeChat bindings, driving the real third-party login screens would pull in SDK flows that matter little here. Instead I build RequestCheckPhone, register a listener that collects its answers, and queue qqCheck and wxCheck through RequestManager.addRequest. The point is that a failed request still calls the listener, and calls it with RequestManager.ERROR_ANSWER rather than staying silent, which would leave any waiting caller stuck.

The edge case I care about is the number of calls. I wait until exactly two answers arrive and compare the whole list to two error answers, so a missing callback or a wrong value fails the test. Whether every screen that uses RequestCheckPhone handles ERROR_ANSWER properly still needs a look.